The order detail screen and the travel info screen decide which action buttons to show through private methods named set1, set2 and set3. The names say nothing: one picks the tenant's buttons from the order status, one picks the landlord's, and one hides both. Readers of the screen logic, the payment return handling and the cancel/confirm callbacks have to open each method to learn which role it serves. The wanted outcome is names that say what each method does, with the comments that mention them updated to match. Behavior must not change.

In this activity, set1(int type) picks the tenant's buttons by the status tens digit. Its own comment says 85 / 10 = 8, that 110 to 129 give 11 and 12, that statuses 2x to 6x hide both buttons, and that the 11/12 branch reads orderDetail. set2(int type) shows the landlord's confirm and reject buttons only when the tens digit is 1. Confirm sends flag 1 and moves the local status to 70. Reject sends flag 2 and moves it to 40. set3() just sets info_bt_1 and info_bt_2 to GONE. None of this is clear from the names, which is the whole problem. In the role dispatch, the tenant branch calls set1, the landlord branch (type == 2, or rv_hur_id equal to NetConfig.USER_ID) calls set2, and every other case calls set3. Each call reads as an unexplained step.

I'll rename them setTenantButtons, setLandlordButtons and hideButtons. The names follow the role split that the dispatch and the comments already describe. I considered merging the three into one method that takes the role, which the parallel structure seems to invite. But the tenant and landlord methods share almost nothing beyond hiding buttons, and merging them would change control flow in a refactor meant to be behavior-neutral. Renaming alone keeps the risk near zero.

All three are private, so every call site lives in this class. The places to update are the PAYACTIVITY result, which calls setdata and then set1(orderDetail.getId()), and the role dispatch. The others are the success path of updateOrderStatusHttp, which re-runs set2 after applying 70 or 40, and the cancel success path, which sets the status to 20 and re-runs set1. Another callback passes numType to set1. Comments also mention the old names: the INPUTCOMMENTACTIVITY note about treview_id making a later call show "查看评论", the javadoc on updateOrderStatusHttp, and the cancel note about set1(20). These need the new names so they don't point at methods that no longer exist.

The travel info activity has the same trio under the same names, with the same role dispatch, the PAYACTIVITY handling and the cancel path. I'll rename it the same way in the same pass so both screens use one vocabulary. Renaming only one would leave a confusing mismatch between two near-copies. Its comments that mention set1 and set2, including the note on bucketing statuses by tens, need the same update.

For edge cases, there is nothing new to reason about, because the bodies stay as they are. The behavior worth keeping stable is the same as before. setTenantButtons(20) after a cancel should hide both buttons. setLandlordButtons after a confirm or reject sees 70 or 40, which have no tens digit 1, so both buttons hide. The 11/12 branch still needs orderDetail loaded before it runs, and the order of setdata before the button call in the PAYACTIVITY branch stays the same. I'll search for any remaining set1, set2 or set3 text in both activities, code or comment. A stale reference in code would not compile, but one in a comment would slip through.

A test should pin down the visibility of info_bt_1 and info_bt_2 for each role and for a range of statuses. For tenants: 10-range, 20 to 69 hidden, 70-range, 80, 85, 90-range and 110 to 129. For landlords: the 10-range shows confirm and reject, and everything else is hidden. Two more cases need checking: confirm ends at 70 with the buttons hidden, and cancel ends at 20 with the buttons hidden. If these pass unchanged against the renamed methods, the refactor is faithful.